The API client no longer compiles. The error handling in its request method lists a Gson parsing exception next to RuntimeException in one multi-catch, and Java rejects that. The build must succeed with failures still reported the same way as today.

In ApiClient's request path, SocketTimeoutException and UnknownHostException map to NETWORK_TIMEOUT_ERROR. A second catch groups IOException, JsonSyntaxException and RuntimeException, and all three map to ERROR. Gson's JsonSyntaxException is a subclass of RuntimeException. Java does not allow alternatives in one multi-catch to be related by subclassing, so this clause is a compile error. Listing the Gson exception adds nothing, because RuntimeException already covers it.

The least disruptive fix is to drop JsonSyntaxException from that catch and remove its now-unused import. I could give it its own catch ahead of the broader one, but it would set the same ERROR status, so that only adds noise. Parse failures from Gson still land in the RuntimeException branch, and the finally block that cleans up the connection stays untouched. A test should feed malformed JSON into the response handling and check that the status comes back as ApiResponse.ErrorType.ERROR rather than the exception escaping.